The app has more than one helper for building a view model with a creator. This screen uses `factory.ViewModelFactory`, the vote list uses `factory.InitializerFactory`, and the grid spacing decoration sits under its own name. New screens such as achievements, the gift box and notifications are being built on `app.network.callback.CreatorViewModelFactory`. The exchange-coupon screen should use that shared factory and the shared grid decoration, so one codebase-wide convention remains. Its behaviour must not change: the same view model, the same two-column grid, and the same 12dp spacing.

Right now ExchangeCouponActivity lazily builds its UserViewModel. When CouponViewModelCreator.INSTANCE is null it uses a plain ViewModelProvider. Otherwise it wraps the creator in `factory.ViewModelFactory`. In grid mode it sets a two-column GridLayoutManager and adds a GridSpacingItemDecoration. That decoration gets 12dp converted to pixels for both the horizontal and vertical gaps. The remaining arguments are 0, 0, 0, 0, 2, 0, 188 and null. They look like a defaults mask plus a trailing marker; their meaning is unclear, and I keep them exactly as they are. In list mode it uses a LinearLayoutManager with LinearSpacingItemDecoration, which stays as it is.

The problem is consistency. Other files are moving to `app.network.callback.CreatorViewModelFactory`. VoteListActivity is being switched from InitializerFactory, and the new Kotlin activities build MainViewModel through it. This screen is one of the remaining users of the old factory. I only swap the type and the import. The null check on CouponViewModelCreator.INSTANCE keeps the plain-provider path. I also swap GridSpacingItemDecoration for EvenGridItemDecoration from the same `utilties.custom` package, passing the identical argument list. I am assuming its constructor has the same signature. If it doesn't, this won't compile, so I need to check its declaration before relying on it.

Other callers of the old factory and the old decoration probably need the same edit before the old classes can be removed. That search is separate from this file. For testing, I want to confirm that the screen still gets a UserViewModel both with and without a creator. I also want to confirm that the grid layout still shows two columns with even 12dp gaps between items.